The settings facade and the feedback screens do not use the real API of the module state, the Material and AndroidX helpers, or the ML Kit task results. Some calls use getter and setter names that these classes probably do not expose. Others use one-letter names whose meaning is unclear. The code should build and read cleanly, and every setting made through AppticsSettings should still reach the screens that use it.

Every function in AppticsSettings (setPopupThemeRes, setThemeRes, setLocale, setStatusBarAppearance, setSingleAppScreenRecordingStatus, enableDynamicTheming) forwards to a setter-style function on AppticsModule. The activities already read AppticsModule.themeRes, dynamicTheming and statusBarAppearance as plain properties, so the module probably holds these values as Kotlin vars. The forwarding calls should therefore assign the properties directly. The public functions on AppticsSettings keep their names and parameters, so external callers are not affected. enableDynamicTheming still only ever sets true.

The same cleanup applies in the other files. AppticsModule.getPopupThemeRes() in the shake dialog becomes a property read. The unclear calls a, d, w, o and k become the named members: applyToActivityIfAvailable, isAppearanceLightStatusBars, setDisplayShowTitleEnabled, isSuccessful and result. The change also runs the other way where a declaration is a function rather than a property: the shake-for-feedback flag now goes through AppticsFeedback.setShakeForFeedbackEnabled, and the smart-mask check through isSmartMaskEnabled(). Each of these needs checking against its declaration. A test should call each AppticsSettings function and confirm that the matching AppticsModule property reads back the new value. It should also confirm that the settings activity applies the status-bar appearance that was set.